In the tree curve setup, the segment-array capacity sits in a variable called just `i`, which says nothing about what it holds. It should get a descriptive name. This matches the same cleanup in the sibling curve classes and keeps the code readable for maintainers.

Curve_Baeume computes 5^stufe with Math.pow, rounds it, and casts it to int. The result sizes numPoints, xPoint and yPoint. The comment above explains that 5^stufe bounds the number of segments drawn: 4 at level 1, then three times the previous count plus one, so 13 at level 2 against 25 rows. Calling that capacity `i` hides its meaning and looks like a loop counter, especially next to numInterval. I'm renaming it to anzahlsegmente, which matches the German naming already used here (stufe) and the identical rename in Curve_Sierpinski.

The change is purely a rename. The formula, the zeroing of numInterval and numPoints[0], and the Ax/Ay/Bx allocations stay exactly as they are. All three uses of the local must change together with its declaration so nothing still refers to `i`. No new test is needed for the behavior. It is enough to check that the arrays still have 5^stufe rows, for example 25 at level 2, and that drawing the tree is unchanged.